In CustomTextView, a cancelled touch gesture can still open a link. If the parent takes over or the system sends ACTION_CANCEL while the finger is still at the same integer y, the link fires even though the user never lifted on it. Separately, the setTextAppearance(int) override always routes to the deprecated Context-based method, even on newer Android releases where the platform method exists. Links should fire only on a real tap, and newer systems should use the current API.

The touch handler records mStart, mEnd and mLastY on down. It treats ACTION_UP and ACTION_CANCEL in the same branch, and calls link[0].onClick when the span bounds are valid and (int) event.getY() equals mLastY. A cancel event that comes with an unchanged y therefore counts as a click. That is wrong, because a cancel means the gesture was taken away. I keep both actions in the shared branch so the reset of mStart and mEnd still runs on cancel. I just make the click condition also require action == ACTION_UP. The strict equal-y rule stays as it is. A test should show that a cancel at the down y does not call onClick, and that an up at the same y still does.

The setTextAppearance(int) override currently always forwards to setTextAppearance(getContext(), style). That overload is deprecated, and the int version only exists from API 23. So I check Build.VERSION.SDK_INT against VERSION_CODES.M. On M and later I call super.setTextAppearance(style). Below that I keep the Context path. This needs the Build import, and the comment should describe both branches.